The update check and the APK download keep using the server address captured when the update manager class first loads. If the configured server address changes while the app is running, update requests probably still go to the old server. Both should use the current address.

UpdateManager copies Constants.SERVERIP into a private static final BASE. checkUpdate posts to BASE plus the path, and the download thread opens BASE plus the apk name through HttpConnectUtil.toServer. Since BASE is fixed once when the class initialises, any later assignment to Constants.SERVERIP, probably from a server settings screen, is never seen here. I still need to confirm that SERVERIP really is a non-final field that can be reassigned. Making BASE non-final or refreshing it in the constructor would still leave a second copy that can fall out of sync. The simplest fix is to drop BASE and read Constants.SERVERIP at each call site.

Both call sites must change. The download thread reads the value when it runs, so a change made after the check but before the download leads to the new host being used. A test should set Constants.SERVERIP after the class is loaded, then check that the URLs passed to sendPost and toServer start with the new value.